Deleting the only catch clause of a try that is the body of a brace-less if or loop breaks the code. Only the first statement stays under the condition, so behaviour changes. The fix should keep the whole block, braces included, as the body, so the program behaves the same.

When the last catch is deleted and there is no finally, `unwrap` in PhpDeleteCatchClauseQuickFix splices the block's inner statements in place of the try. That is right inside a statement list. Take `if (!$skip) try {…}` instead: the statements come out flat after the condition, and only the first remains the if's body. The others now run every time. An empty block is a problem too, since there is nothing to put in place of the body. My fix is to check whether the try's parent is a GroupStatement. If it is not, the try is a lone body, so I replace the try with its block and keep the braces. Otherwise I keep the current flattening.

A null block still goes down the old path. For the test I want an if with two echoes and a while with an empty block, both fixed, then compare the exact text. To prove behaviour is unchanged, I run php on the before and after texts and compare the output. That means generalizing `assertPhpAccepts` into a `php(text, options)` helper that returns what php prints.